Each schema migration's migrate method starts by reading SchemaManager.MIGRATIONS into a local list that nothing ever uses. That leaves a pointless dependency and a java.util.List import in every migration. Tidy these leftovers away without changing what any migration does to the database.

In EventsPayloadMigration.migrate, the first statement copies SchemaManager.MIGRATIONS into a local named migrations. The only thing that follows is the ALTER TABLE that adds payload_encoding, so the local is dead. It also makes each migration reach back into the manager's registry, which is backwards coupling. The java.util.List import exists only for that line. ContextsExtrasMigration has the same pattern, and the other migration classes probably do too, so I'll check each one.

The fix is to delete the local and the import. I'm not going to route MIGRATIONS through some other accessor, because no migration needs it at all. One edge case is that the field read might trigger SchemaManager's class initialization at that point. Migrations are probably run by SchemaManager itself, so it is already initialized, but I'll confirm that. The SQL statements stay exactly as they are. An upgrade where rows already present read NULL for payload_encoding should keep behaving the same.